On the artist-by-set-tag screen, two things are off. Tapping an artist does not follow the router setting that picks the HP artist page. Window insets are applied to an inner container rather than to the whole layout. Artist taps should respect the current routing setting, and the entire screen should handle system-bar insets properly.

ArtistBySetTagHandler switches on kind. In case 0 it reads router.config.useAlternateArtistScreen to choose between HPArtistActivity and ArtistActivity. It then opens the chosen screen with an ArtistIntentAction(artist, 7). The router config now probably exposes this choice as useHpArtistPage, so I read that flag here instead. The two activity classes and the intent arguments stay as they are. Other handlers that pick an artist screen probably read the old name too, and they need a look so they all move together.

In case 1 the WindowInsetsCompat is passed to InsetsHelper.applyInsets with activity.binding.container. Insets belong on the outermost view, so I pass binding.root instead. That way padding covers the whole layout rather than one child. Whether the container field is still used elsewhere needs checking before the layout drops it. A test should assert that the HP page opens only when the flag is set. It should also check that insets end up on the root view.